Several places in the app use bare numbers where Android or library constants exist. In this activity, the permission helpers are annotated with a raw API level 23. Readers have to decode these numbers. The annotations should name the Marshmallow level explicitly, with no change in behavior.

In JoinActivity, checkPermissions and findDeniedPermissions carry @TargetApi(23). The body of checkPermissions already compares applicationInfo.targetSdkVersion against Build.VERSION_CODES.M. So the annotation and the runtime check describe the same level in two different ways, and a reader has to know that 23 means Marshmallow. Switching both annotations to Build.VERSION_CODES.M makes them match the check. It is a compile-time constant, so the annotation accepts it, and lint behaves exactly as before. Build is probably already imported, since checkPermissions uses it. I still need to confirm that.

I'm not touching the @SuppressLint or the permission logic itself. This is part of a wider sweep replacing magic numbers, like the input-type toggle and the loading-status codes. Nothing runtime changes here, so no new test is needed. A build and lint pass confirming no new API-level warnings is enough.